The placeholder for unsupported news assets still sits on the old generic asset base and uses the old standalone asset-type enum. It should fit the news-asset hierarchy and use the media asset's own type, so it compiles against the reworked image model.

Today UnsupportedNewsAsset extends Asset. It builds its image with new ImageAsset(56, AssetType.imageMinusAsset, "unsupported-image", ""). Its id is "unsupported-", the raw type string, a dash and a generated number. ImageAsset is becoming a MediaAsset and now takes a MediaAsset.Type, and the parallel ListItemSerializer and UnsupportedMediaAsset drop AssetType too. So this call has to pass MediaAsset.Type.imageMinusAsset. The flag value 56 does not set bit 1, so the type I pass is kept rather than replaced by UNKNOWN.

I am moving the base class to BaseNewsAsset rather than keeping Asset. The class already works with BaseNewsAssetType.Companion, so it belongs with the news assets, just as UnsupportedMediaAsset moves to MediaAsset. I still need to check that the existing overrides match what BaseNewsAsset declares, and that MediaAsset resolves from this package. A test should check that the placeholder is a BaseNewsAsset, that its image carries imageMinusAsset with id "unsupported-image", and that the unsupportedId keeps its prefix format.